The transfer-to-wallet screen still refers to its bank and account inputs as bankNameInput and phoneInput, but the screen's binding class names these fields inputBank and inputAccount. The code needs to follow the binding's names so that it compiles and picking a bank updates the screen correctly.

StateChangeObserver handles case 0 when a bank is selected. It writes the bank's localized name into the bank input and re-checks the confirm button against the text already in the account field. Then it refreshes the recent accounts. It reaches those views through ActivityTransferToWalletBinding using bankNameInput and phoneInput. The binding exposes inputBank and inputAccount, and the activity itself already uses inputBank and inputAccount. So the old field references are stale. The fix is a rename of the accesses only: inputBank for the bank name and inputAccount for the text passed to updateConfirmEnabled. The call order stays as it is.

The same stale names appear elsewhere. SelectBankItemListener clears phoneInput, and the bank-side listeners and observers use bankNameInput, accountInput, inputAccount and accountNoInput where that binding now has etBank and etAccountNumber. All of these should move to the binding's current names at the same time. A test should select a bank and check three things: the bank field shows getBankNameI18n, the confirm button's enabled state matches the account text already entered, and the recent list refreshes.